On the home screen's 分类 tab, if a guest pushes the product list up past its end to load more and then picks a category such as 美容护肤, the category list may not come out right. After a load-more, choosing a category should still list that category's products, just as it does without one.

The existing category test in HomeCategoryTest opens the 分类 tab as a guest and checks that rv_list holds both 长白山人参礼盒 and 玫瑰精华面膜. It then taps 美容护肤 and checks for 玫瑰精华面膜 and 玻尿酸补水霜. It never drags the list, so paging state left behind by a load-more is never exercised before the category switch. The company screens get the same kind of scenario: a confirmation or a cancellation after a push must list the remaining items once. So the home category list probably needs the same guarantee, where a category switch replaces the list and does not add to stale pages. Any fix to how the category screen resets its paging still needs a look across the other files.

For the test, I reuse the helper Staff.pushUp instead of writing a second drag routine. It scrolls to the end and drags past the footer. It is package-private today and lives in the company package, so it has to become public, and HomeCategoryTest imports Staff. I call it right after the all-products check and before tapping 美容护肤. The existing beauty assertions then have to hold after a load-more, not only on a fresh list.